The patch status message for an application type declares its baseline fields with types that don't match the data they carry. Baseline updates comes through as text, not a true/false flag, and baseline status is an untyped object. Callers have to cast or guess. These fields should be typed the way the data actually is, so code that reads patch status works directly.

AppTypePatchStatus holds baselineUpdates as a boolean and baselineStatus as a plain Object. The matching getters and setters use the same types. The boolean is probably wrong for what the message really contains, which looks like a textual value. The Object means any consumer has to cast to use the status at all. Other message classes in the same package, such as IdName, AdvanceFeature and EnumValueLabel, are being narrowed from Object to concrete types. This class should follow the same pattern. I type baselineUpdates as String and baselineStatus as UpdateStatus, and change the accessors to match. I don't keep a boolean view alongside the String, because the field should mirror the message shape.

Anything that currently calls getBaselineUpdates() in a boolean context, or passes a boolean to setBaselineUpdates, will break and needs a look. The same goes for code that casts getBaselineStatus(). A test should populate both fields and check that getBaselineUpdates returns the same String and getBaselineStatus returns the same UpdateStatus instance, with null preserved for either field when it is unset.